The ticket-history code formats amounts and maps statuses by passing each value into the shared number-formatting and status helpers. Ticket models now expose their date and bet list through accessor functions rather than plain properties. The numbers-betting bet list should follow the same style as the other ticket mappers so it still builds. The odd, stake, paid-out or possible-win text and the status icon must look exactly as they do today.

Right now `getTicketBets` reads `numbersBettingBets` and each bet's `date` as properties. It calls `setStatus(status = ...)` and `numberFormatter(value = ...)` as free functions for the status icon, the odd, the stake and the win line. The other mappers (`TicketHelper`, the live/prematch, game, soccer and numbers-betting item mappers) are switching to receiver-style calls such as `history.payout.numberFormatter()` and `status?.value.setStatus()`, and to `getDate()` and similar accessors. This view model has to match, or it stops compiling once the helpers and model accessors change.

I keep every piece of logic as it is and only change how it is called. Status 10 still shows the paid-out amount using `payout ?: possibleWin`, and every other status still shows `possibleWin`. Short names are still preferred for the bet and match labels. The value being formatted becomes the receiver, not an argument. I need to check the receiver expression carefully: a `status =` or `value =` label has no meaning in receiver position, so the call must use the plain value, parenthesised where it is an elvis expression. Receivers can probably be null (`payout`, `status`), so the helpers presumably have to accept nullable receivers. That is worth confirming, because the other mappers already call them on nullable values.

The bet list and date accessors probably need matching changes in `TicketHistory` and the bet model, and those still need a look. A test should feed bets with status 10 and a null payout, status 10 with a payout, and another status. It should assert that the exact odd, stake and win strings and the status icon stay unchanged.